When a site address is generated from the phone's position, the last address line that the geocoder returns is dropped. A site in Leeds loses "Leeds", for example. The generated address should keep every line the geocoder gives, so the site address that gets recorded is complete.

In LocationQuestion, the first Address from the geocoder is copied into the job address fields. The copy loops x from 0 while x < i, where i is address.getMaxAddressLineIndex(). That index is inclusive: it is the index of the last line, not the number of lines. With an index of 2, only lines 0 and 1 are read, so the final line, usually the town, never reaches the fields. The fix is to make the bound x <= i. That is better than adding 1 to i, because it keeps the same variable and reads as "up to and including". The loop body already switches on x to pick a field, so the extra iteration probably lands in an existing branch for the higher lines. That still needs a look, in case i goes past the fields that exist. When there are no lines, the index is probably -1, and the loop still does not run.

A test should shadow Geocoder so it returns lines 0 to 2 plus a postcode. It should then check that the generated site address contains all three lines and the postcode. That pins down the inclusive bound.